Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and stop when a condition holds or the time runs out. Keeping those copies in sync is tedious and error-prone. One shared way to wait is wanted, with identical timing everywhere.

Right now this download test, the MRGS advertising, billing and service tests, the support-activity test and the web activity test each have a loop that runs up to 500 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), until the condition becomes true. That gives roughly a five-second budget, and the main looper gets to run work posted from other threads. The copies match except for the condition, so any change to the timeout or the idling has to be made in every file. I am putting the loop in one static helper, in a shared package, that takes a BooleanSupplier. I keep 500 × 10 ms exactly so no test's timing changes.

A JUnit rule or base class is another option, but the tests already have different parents and different assertion styles. A plain static call fits all of them. The helper deliberately does not assert. Each caller keeps its own check afterwards, such as the billing test printing heard. Here, the lambda passed as until goes straight through. The Looper and shadowOf imports in these tests may now be unused and probably need a look.